The during-call tags screen's view model still targets the old tag, analytics and utility APIs. Those have since been reorganised and renamed elsewhere in the project, so the class no longer matches what it depends on and will not build. Please move it onto the current APIs without changing what users see. Caller tags should load, and the screen should still show the "tag for caller" title when the caller has a name. Adding, removing and creating tags should behave as before, including the trailing "add tag" button, the selected and unselected states, the analytics event and the notifications to tag-change listeners.

Right now the view model loads the caller's full info and sets the title from `callInfo.hasName`, read as a property. It builds the tag list with a trailing "add tag" item of type `TagType.Action`. When a tag is removed or saved, it refetches through `tagUseCase.getCallerTags2` and flips the one affected item to `TagType.Unselected` or `TagType.Selected`. On save it passes the origin as `source = TagSource.DuringCall`, and before creating a new tag it checks for duplicates against `getAvailableTags(callInfo.contact.ownerId)`. Every one of these names belongs to surrounding APIs that have moved. `TagSource` now lives under `app.analytics.TagAnalytics`, the listener type is in `app.di.singletons`, and the utility subscriber is in `app.util2`. The class fails to build because of these drifted dependencies, not because of any fault in its own logic.

I want to keep the class body as untouched as I can. For the type and the helper that changed name, I'll use import aliases. `TagChangeSource` gets imported as `TagChangeListener`, and the `app.util2` subscriber gets imported under the old `subscribeSingleOnIoWithSuccess` name. That way the constructor parameter, the field and every call site keep reading as before. Renaming throughout would be cleaner in the long run, but it would spread the change across the constructor and every subscription for no change in behaviour.

The subscriber alias needs a closer look. The old helper's name says "on IO", but the replacement I'm binding is `subscribeSingleOnMain`. The callbacks write to `tagsLiveData.value`, and that setter needs the main thread, so delivering results on main is probably right. Still, I have to confirm in `app.util2` which thread each helper subscribes on and which it observes on. If `subscribeSingleOnMain` also runs the upstream work on main, the removal, save and refetch calls would move off the IO thread, and that would be a regression.

The remaining changes are renames to match the new model. `hasName` becomes a function call. The use case's refetch is now `getCallerTags`, the save parameter is now `actionFrom`, and the contact exposes `workspaceId` where it used to expose `ownerId`. The enum mapping is the part I'm least comfortable with. `Action` becomes `TextType`, `Unselected` becomes `ImageType`, and `Selected` becomes `SpaceType`. It's unclear why the new names describe layout kinds rather than selection state. Before I commit to the mapping, I'll check how the adapter renders each value, so the "add tag" row and the selected and unselected chips still look the same. I'll also check that `TagItem.copy(type = …)` and `toTagItem` accept the new values.

The other files need the same attention. Anything that injects this view model has to provide the `TagChangeSource` singleton. The adapter or binder that switches on `TagType` has to agree with the new values. `workspaceId` has to be the same identifier the available-tags query used to take as `ownerId`; otherwise the duplicate-name check in the create flow would compare against the wrong tag set.

Tests should pin down the visible behaviour. After loading, the list should end with the "add tag" item of the action-style type. Removing a tag should change only that item to the unselected type and pass the full refetched set to the listener. Saving should do the same with the selected type and fire "Add_label" with screen "during_call". Creating a tag whose name matches an existing one, ignoring case, should be rejected. The title should appear only when the caller has a name. I'd also add a threading check: with schedulers injected, LiveData should be updated on the main scheduler.